The amount-display code in the transaction list (and the matching task, daily and invite reward rows) uses opaque locals `l1` and `l2` and a redundant float cast. Readers cannot tell raw stored units from scaled coin amounts. Make it readable without changing what users see.

Right now the transaction row reads the stored value, casts it explicitly to float and stores it in `l1`. It divides by `VersionConstants.divider` into `l2`, multiplies `l2` by `VersionConstants.incrementer`, and formats the result with a `DecimalFormat` of "0" with at most five fraction digits. The logic is fine. The problem is that `l1` and `l2` say nothing, so I am renaming them to `units` and `coins`. I am also dropping the explicit cast, because widening an int or long to float is implicit. I still need to confirm that `getValue()` and the other getters return an integral type. If any returns a double, the cast has to stay or the code will not compile.

A shared formatting helper is tempting, since the same pattern repeats across both adapters. I am keeping this a pure rename to avoid any behaviour risk. The same rename applies in `TaskFragmentRecyclerAdapter`'s task, daily and invite rows. A test should pin down the formatted output: a result of 1.5 shows as "1.5", 3.0 shows as "3", 0.000123456 shows as "0.00012", and a zero task reward still hides the text.